Tapping the wind compass often selects the wrong direction. The tap zones are uneven: north and north-west are wider than the others, west is narrower, and the zones around north are offset from where those directions sit. Each of the eight directions should get an equal-sized zone centred on its position, with small neutral gaps between neighbours, so taps near a direction select it.

Right now `onClick` maps the touch angle to a `WindDirections` value through hand-written ranges that do not line up. NORTH covers 75–125 and NORTH_WEST covers 20–70, both 50° wide. WEST is only 35° wide (above 340 or below 15). The band centres come out at 100, 145, 185, 225, 265, 305, 45 and about 357.5, when eight directions 45° apart should sit at 90, 135, 180, 225, 270, 315, 45 and 0. The comment promises gaps between bands, yet most neighbours share a bound. The only real dead zones are 15–20, 70–75 and 325–340, so they are uneven too.

I am keeping the if/else chain and resizing each band to 40°, centred on its multiple of 45, with 5° gaps between. SOUTH_EAST at 205–245 already fits and stays as it is. WEST still wraps past 360, now as above 340 or below 20. I am not switching to a computed index. The chain keeps the gaps explicit, and those gaps are the part that needs tuning. A test should check that each centre angle selects its direction, that angles such as 112 or exactly 110 select nothing, and that the view is still invalidated either way.